PaymentSummaryFragment keeps its host activity in a field shared by every instance, so the fragments all hold whichever activity attached last. That can leak an activity or send views and Toasts to the wrong screen. The app also crashes when a cart network response or error comes back after the fragment has detached. Each fragment should use its own host and ignore late callbacks.

Today `activity` is declared `private static FragmentActivity`, and `onAttach` assigns it through the class name. Every PaymentSummaryFragment therefore shares one reference, which is overwritten by the most recent attach and outlives the fragment. Views and Toasts built at runtime use that reference as their context. If a fragment sits in ReviewCheckoutActivity and another sits in ShoppingBagActivity, the first can end up using the second's activity. A destroyed activity also stays reachable through the static. The fix is to make the field an instance field and assign it with `this.activity`. That keeps the existing uses of `activity` working without rewriting them all to `getActivity()`.

The crash comes from the Volley callbacks. `handleCartResponse` and the `onError` listener both cast `getActivity()` to ShoppingBagActivity and call `hideProgress()`. If the fragment has detached by then, `getActivity()` is null. So I guard both. The response handler returns early, because parsing and updating the UI make no sense without a host. The error path just skips the call to `hideProgress()`. The cast to ShoppingBagActivity stays unchecked, as it is today. Tests should cover two fragments attached to different activities keeping separate contexts, and a cart response or error arriving after detach without throwing.